If a player starts the pig cross, pig square or forced campfire ritual and then ignores it, the ritual stays in its opening state forever. It keeps the event lock, so no other ghost pig event, such as the day/night flicker, can fire. An abandoned ritual should end by itself and release the lock.

Each of these events ticks until `cleanup(level)` runs and the tick returns true. Today, in state 0 nothing ever ends them. The campfire ritual keeps calling `enforceBarrier` and holding the sheep and pigs. One scene keeps calling `holdScene` and waits for the player to come within 15 blocks of `center`. The last one only times out in state 1 after 80 ticks or state 2 after 180. So an ignored ritual holds the lock with no end. I'll add a cap in state 0 that uses the existing `ticks` counter and calls the same `cleanup`, which probably frees the lock. The cap is three minutes for the campfire ritual and thirty seconds for the other two. For the proximity scene, the timeout sits in the else branch, so a player who arrives in time still triggers the scene and the timeout does not cut it off.

A test should start each ritual and tick a little past its cap: 640 ticks for the 30-second ones and 3640 for the campfire. It should then check that `/ghostpig dayflick` reports it was triggered, which proves the lock was released.